When copying bundled wallpaper assets to the device's wallpapers folder, a failed read or write leaves the asset stream and the output file open, because they are only closed after a successful copy. Every file's streams should be released even when copying fails, without changing how success and failure are reported.

Right now the loop over the files under the "wallpaper" assets folder opens an InputStream from mainAct.getAssets() and a FileOutputStream under "/mnt/media/My Files/Wallpapers/". It copies through a 1024-byte buffer, then calls is.close() and fos.close() at the end of the loop body. If an IOException is thrown during the read/write loop, or if the FileOutputStream constructor itself fails after the asset is open, those close calls never run. The exception goes to the outer handler, which only prints it, and the handles leak.

I'll wrap both streams in a try-with-resources inside the loop so they are closed in reverse order whatever the outcome. I'll leave the explicit close calls in place, since a second close on these streams probably does no harm. I won't add a catch inside the loop. The comment says the prompt appears only when every file is copied and an IOException skips it, so exceptions must still reach the outer handler. A test should fail a write partway through and check that both streams end up closed and the prompt does not appear.